The full-screen player does not follow a swipe-down drag. The screen's modifier is only a fill-max-size modifier, with no draggable or offset layer, because the pointer-input handler that drives the drag is not in the build yet. I want swipe-down dragging wired up and working on the player screen. The handler's other kinds depend on pieces the project does not have yet. They should fail loudly and say what they are waiting on, rather than blocking the drag or silently doing nothing. The swipe gesture is a basic part of how the player is dismissed.

PointerInputWrapper switches on a discriminator. Each kind casts localTarget to the type it expects and hands the pointer scope and continuation to a suspending helper. It passes the suspend marker through untouched and maps any finished result to Unit. Kind 0 goes through Awaits.withScope with an AwaitBlock. Kind 1 collects through PointerScopeImpl.collectIn. Kind 2 uses ListUtils.awaitResult. Kinds 7 and 8 and the default use Assertions.awaitValue. Kinds 9 and 10 use Awaits.withScope with VisibleRangeSyncLambda and DragGestureBlock. Kind 10 also reassigns result to unit before the final check. The default covers every kind above 10 and any negative kind, and it treats localTarget as a PointerManager.

The problem is that most of these branches name types and helpers that exist nowhere in the project. That list covers AwaitBlock, VelocityTrackBulder, ValueGate and its collector, PointerScopeImpl, TimeoutBlock, DispatchersMain, AnimationStateBridge, RetryBlockOwner, LoadTarget, VisibleRangeSource, the drag adapter types and PointerManager's flows. Kind 3 is a special case. A PointerDownHandler does exist, but it is a gesture helper with a different shape, not one built from (onDown, continuation). So the class cannot join the build. ArtworkMetrics needs it for the swipe-down drag, which passes new PointerInputWrapper(dragState, (byte) 4) to DragModifiers.draggable. That is why the screen falls back to plain fillMax with no graphicsLayer offset.

Kind 4 is the one the drag needs, and kind 6 stays as it is. For every other branch, I keep the existing body in a comment headed by what it is waiting on, and the branch throws an IllegalStateException naming the kind and the missing pieces. I considered two alternatives. Stubbing all the missing types would invent behaviour I can't verify. Returning unit quietly would make a gesture do nothing with no trace. A thrown exception points straight at the missing dependency. This matches the fence already used elsewhere. BooleanStateAction's kind 14 was guarded the same way, and that fence is being lifted now that ToggleHooks is known. Keeping the original bodies in comments means each branch can be restored unchanged once its types arrive.

The default branch needs care. It covers both large and negative discriminators, so its message includes the actual discriminator value rather than a fixed kind number. That way a stray 11 or -1 reports what was actually passed. Kind 10's extra reassignment lives entirely inside the commented body, so nothing of it remains to run. The switch still has no fall-through, because every case either returns or throws.

Alongside this, ArtworkMetrics has to turn the drag back on. That means the remembered PlayerActions of kind 26, FileWriter.rememberDragState, DragModifiers.draggable with this wrapper, and the remembered graphicsLayer offset, with the fillMax fallback dropped. I still need to look at every other place that constructs PointerInputWrapper. Any caller passing a kind other than 4 or 6 will now throw when its gesture runs. Each such caller needs its own fence, or its dependencies must be in place first.

A test should pin down four things. Kind 4 returns Unit when its helper finishes and returns the suspend marker when its helper suspends. Kinds 0, 1, 2, 3, 5, 7, 8, 9 and 10 each throw IllegalStateException with a message naming that kind. The default branch reports the passed value for something like 11 and for a negative number. Finally, on the player screen a vertical drag moves the content through the offset layer instead of leaving it fixed.